Three settings tests in the student area test class each walk by hand from the student home to the settings screen: open the mine tab, tap the settings row, follow the new activity and idle. The same five lines are copied into the user agreement, notification switch and logout tests. This copying hides what each test checks and means any change to how settings is reached has to be made three times. The tests should reach settings through one shared route and keep their behaviour unchanged.

Right now studentReadsTheUserAgreementAndThePrivacyPolicyFromSettings, studentTurnsToTheSystemNotificationSettingsAndTheSwitchFollowsThemOnReturn and studentLogsOutFromSettings all repeat the same steps. Each one uses page(home, R.id.m_tv_mine, StuMineFragment.class) to get the mine page, clicks R.id.m_sb_set, calls follow(home) to get the started activity, then calls idle(1000). Only what happens after that differs. The logout test also needs the home activity afterwards, so it keeps its own StuHomeActivity reference. The other two only use home to get to settings.

I'll add a private static helper that takes a StuHomeActivity and runs exactly those steps, with the same 1000 ms idle, then returns the settings Activity. Having it take the home as a parameter, instead of calling home() itself, lets the logout test keep using its home. The other two can just pass home() inline. I'm not extending page() or follow() for this, because they are general tab and navigation helpers and settings is one particular destination. The teacher test class gets the same treatment for its repeated calendar-card opening, so both classes end up with the same style.

Nothing should change in behaviour. The helper does the same click, the same follow and the same idle, so the assertions in all three tests should hold as they do now. I'm placing the helper next to page(). The javadoc that is already above page() needs a look so it still sits on page() and not on the new method. The View import may be unused in these tests now, but it is probably still needed elsewhere in the class. The assertions in the tests stay as they are. Running all three after the change is the check that the refactor kept their outcomes the same.